The settings screen's "hide battle number" switch still reads its stored flag through the old getBoolean2 accessor on KvStore.ConfigStore. Shared utility calls are being renamed across the app, and this screen needs to follow so it keeps building. The switch should still start from the stored value, flip that value on each tap, and decide whether to send its refresh event exactly as it does now.

Today SettingActivity reads BATTLE_HIDE_NUMBER_KEY with KvStore.ConfigStore.getBoolean2(…, false) in three places. The first sets hideNumberSwitch's initial state and the hideNumber snapshot. The second, in the click handler, reads the current value before writing its negation with put. The third, inside the delayed Runnable on the main handler, reads the value again to compare with hideNumber. Elsewhere in the project the same kind of rename is going on: getBoolean2 becomes getBoolean, Logger.d becomes logDebug, showToastRes becomes showToastResource, and getString becomes getStringById. So this file has to stop calling getBoolean2. I'm switching all three reads to getBoolean with the same key and the same false default. A local wrapper or a leftover alias would keep two names for one operation, which is what the rename is meant to remove.

The behaviour depends on all three reads agreeing with each other and with what put stores. If one read moved and another didn't, the delayed comparison could misfire. I still need to check that getBoolean returns a value written by put the same way getBoolean2 did, and that it falls back to the given default when the key is missing. Tests should cover three cases. With nothing stored, the switch starts unchecked. A single tap flips the stored flag and, once the delay has run, triggers the event. Two quick taps from false leave the flag false, and the event is not posted, as the existing comment describes.